The application class starts its OPPO and vivo push services through opaque short package names such as b.g.b.a.a_2 and b.l.a.d_2. Anyone reading or updating this setup cannot tell which vendor SDK a call belongs to. The calls should reference the vendor SDKs' real, readable class names, so the push setup can be understood and kept in step with those SDKs.

Right now the push setup in GardaviaApplication goes through classes whose names say nothing. After the Xiaomi MiPushClient registration, it calls a static a(this, false) and b(...) with the OPPO key and secret on b.g.b.a.a_2, and passes an anonymous b.g.b.a.b.a_2 callback whose e(code, registerId) stores the TIM_OPPO_ID. The vivo side calls b.l.a.d_2.a(context).b() and then c(...) with a b.l.a.a_2 listener. The same kind of cleanup is happening elsewhere: LiveEventBus, ARouter, EventBus and dagger.internal.Factory are replacing short names. Here I'll point these calls at com.heytap.msp.push.HeytapPushManager with ICallBackResultService, and com.vivo.push.PushClient with IPushActionListener.

I'm only changing the class references. The method names (a, b, c, e) and the callback bodies stay as they are, so behaviour shouldn't change. That only holds if the SDK classes really expose those signatures, which is unclear, so I still need to check them against the SDK jars. A compile plus a device check should confirm two things: the OPPO register id still gets saved, and the vivo listener still fires.